The profile screen's binding class no longer matches the screen it serves. It still looks up the old view ids, assigns the old field names on the fragment and routes clicks to onViewClicked. The fragment and its layout now use new descriptive names, such as mobileText, profileLayout and balanceText, and a single onClick handler. As a result the screen probably fails to compile or crashes when it opens. The binder should find each view by its current id, fill the matching fragment field, send every click to onClick, and clear the same fields on unbind.

Right now the constructor of SelfFragment_ViewBinding finds each view by an R.id such as tv_name, person_profile, ll_top_up or img_qrcode. It casts each one to the widget class the field expects and stores it on old-style fragment fields like tvName, ll_wallet or progress_bar. Every clickable view gets a DebouncingOnClickListener that calls target.onViewClicked. Four extra views are found by raw numeric ids and bound for clicks only. unbind() nulls each field and then removes the listeners through the stored view references.

The problem is that the names this class depends on have moved. I understand the fragment now declares fields like mobileText, nameText, topupLayout and refreshLayout, with one click method named onClick. I also understand the layout ids are now mobile_text, profile_layout, balance_text and so on. That still needs checking against the fragment and the XML. If the binder keeps the old names, assigning fields that no longer exist breaks the build. If ids go stale, findRequiredView throws at runtime.

The fix is to rename, not restructure. For each lookup I point at the new R.id, change the description string passed to findRequiredView and castView so error messages name the right field and method, and assign the renamed field. The widget class in each cast stays as it is: TextView for the text fields, LinearLayout for the layouts, ImageView for the images, ProgressBar, RecyclerView and SwipeRefreshLayout. Every listener's doClick now calls target.onClick. The mapping is not always an obvious rename. tv_terms becomes vip_text, tv_version becomes points_label, iv_set becomes sign_image and img_qrcode becomes share_image. I take each pairing from the fragment's field order and types, not from the sound of the name. A wrong pairing here would still compile if the types agree and would quietly show data in the wrong view.

I could also rename the binder's private stored views, such as viewTvName, viewPersonProfile and viewIvSet, to match. They are internal to this class and only used for listener removal, so I leave them alone to keep the change small. The raw numeric ids 2131296840, 2131296850, 2131296866 and 2131296823 also stay. Only the method name in their description strings changes. Those numbers bypass R.id, so I still need to confirm they match views in the current layout. If they don't, construction throws just like a missing named view. I also update the class comment and the inline comments that mention onViewClicked, tv_name and progress_bar, so the documentation doesn't point at names that are gone.

unbind() has to null the same renamed fields in the same set. Otherwise the fragment keeps stale references after unbinding, or the file fails to compile on the old names. The listener-removal part uses the unchanged stored views, so it needs no edit. The fragment's onClick must keep a branch for every clickable id the binder wires. That includes the four raw ids, and it is worth a look because the switch probably now uses the new ids.

A test should inflate the real layout and construct the binder against a SelfFragment. It should check that every field, including membershipProgress, signRecycler and refreshLayout, is non-null and of the expected class. It should then perform a click on each clickable view, both named and raw-id, and check that onClick receives that view. After unbind() it should check that all fields are null and that a second unbind() fails as the class documents.